Add regression coverage that the advert page (AdvertOneFragment) survives a configuration change correctly. After the hosting activity is recreated, for example on rotation, the page's view must belong to the new activity and not to the old, destroyed one. A view tied to a dead activity can leak it or behave wrongly, so this behaviour should be pinned by a test.

The existing catalogue tests launch real screens through Klists.launch and wait for an AdvertOneFragment to show up. For example, singerDetailPagesTheAdvert checks this for SingerDetailActivity. None of them recreate the activity, so nothing checks what the fragment's view is tied to after a configuration change. Driving a real screen through recreation would also pull in that screen's own setup. For this check I would rather host the fragment alone in a plain FragmentActivity built with Robolectric.buildActivity and setup(). I add it to android.R.id.content with commitNow so it is attached synchronously, then call recreate() on the controller, which then hands out the new activity from get().

After recreation I look up the restored fragment with single, filtered by type. That also catches a duplicate page being restored, and it needs the fragment to be re-creatable by the framework on restore. The view's context may be a wrapper, such as a theme wrapper, and not the activity itself. So I walk baseContext through the ContextWrapper chain until I reach an Activity, then assertSame against the current c.get(). The check is identity, not just type, because the old instance is also a FragmentActivity. I tag the test K28 in a comment. No production code changes here.